The analytics base activity and fragment expect to reach a screen tracker through `ExApplication.getAnalytics().getScreenTracker()` and to be injected by the app graph, but the graph offers neither. Screen changes should be reported as analytics events, and dropped quietly until the app's analytics tracker is installed.

Right now AppGraph only exposes itself through `getAppComponent()`, and `ExApplication` hands it out as `injector()` and `container`. The analytics base screens probably call `getAnalytics().getScreenTracker()` and `inject(this)`, so the graph needs those entry points. I could build a separate analytics component, but the graph already acts as its own container. Adding an alias in `ExApplication` that returns the same graph is smaller and matches that pattern. Injecting the base activity and fragment can do nothing, because they declare no injected fields. If fields are added later, these methods must start filling them.

The tracker is held `by lazy`, so every screen shares one instance and one `currentScreen`. The underlying tracker is looked up on each event through `util.AnalyticsHolder`, checking `isInstalled()` first. That way, events fired before start-up installs analytics are dropped instead of failing. I still need to check that `AnalyticsHolder` behaves as I assume. A test should cover three things: repeated `getScreenTracker()` calls return the same object; before install, `trackScreen` updates `currentScreen` but sends nothing; after install, exactly one "screen_view" event is sent with source and destination.